The USB device search screen in the fiscal-printer settings looks up its animations, layout, list-item layout and list view by string name at run time. A misspelled or renamed resource therefore shows up only as a failure when the screen opens, never at build time. The screen should use the app's compiled resource references, like the other driver screens moving into the cashdesk mobile app, and behave exactly as it does today.

Right now USBSearchActivity.onCreate resolves everything through res.get(this, name, type): the "fptr_pull_in_from_right" and "fptr_hold" animations, the "fptr_device_list" layout, the "fptr_device_name" item layout for mNewDevicesArrayAdapter, and the "listDevices" view id. Those lookups suit a driver library that does not know which application's R class it will end up in. This code now lives inside the app whose package is com.melrinia.cashdesk.mobile, so I can import that R and refer to R.anim.*, R.layout.* and R.id.* directly, and the compiler will catch any missing resource. I could keep the name lookup and only verify the names, but that keeps the fragility and splits the style away from TTYSearchActivity and UsbAttachedActivity, which get the same conversion.

The activity also uses SeparatedListAdapter, and that class comes from com.obvonex.drivers.paycard.settings, so it needs an explicit import. Ordering stays as it is: requestWindowFeature still runs before setContentView. Once every caller is converted, the res helper may have no users left, and that still needs a look. A test should open the screen and check that the list view is found and shows the "Доступные устройства" section header.